On the radio page, the options menu's favourite entry can show the wrong state. It does not reflect whether the radio is already a favourite once its content loads, and it stays stale after the user toggles the favourite switch. The entry should always match the current favourite state.

Right now RadioPage, once the radio loads, hands the station and tracks to the presenter, sets the track loader's items, and logs "content_loaded". Nothing after that asks the activity to rebuild its options menu. onFavoriteChanged also stops after writing the flag through playlistRepository.setFavorite and calling onDataChanged, so the menu is not rebuilt there either. The menu is probably built before the radio data arrives, and then never again. So it keeps whatever label it had at first, both after the load and after a switch toggle.

The fix is to call activity.invalidateOptionsMenu() at both points: right after the loaded data is applied, and after the favourite is persisted. The menu then gets rebuilt from the current state. I still need to check that the menu code reads the favourite state from data that has been updated by then. The test should open a radio that is already a favourite and wait for "Remove from favorites". It should then click the item switch and expect "Add to Favorites".